The one-key auth login screen no longer builds against the current login and config libraries. The agreement helper, the event subscriber base, the permission utility and the app config service have all changed their names and signatures, and this screen still calls the old forms. Sibling login screens are being brought in line at the same time. I want this screen to compile again and to behave as before: the agreement text is bound, an unchecked agreement brings up the dialog before login, and the phone-state permission request with its rationale and device tip still works.

Right now OneKeyAuthLoginActivity builds an AgreementHelper twice. In bindAgreement it hands the helper the checkbox through setCheckBox and renders the "我已阅读并同意" text through bindText. In checkAgreement, when agreementCheckBox is null or unchecked, it builds the helper again and calls showAgreementDialog, and that dialog's callback runs the pending action. The eventSubscriber is an untyped EventSubscriber that overrides onEventMainThread(RoomEventStart?). The permission branch spreads PERMISSIONS into PermissionUtils.hasPermissions and checks appConfigService?.needsAgreement(), then calls appConfigService.showAgreement().

These call sites no longer match the libraries. The helper is now LoginAgreementHelper. It exposes checkBox as a settable property, setAgreementText for binding the text, and getDialog for the dialog with a callback. EventSubscriber takes its event type as a type parameter. hasPermissions takes the array directly. The config service offers isFeatureEnabled and openPlatformRules, and the latter takes a context. BlockedActivity is moving to openPlatformRules(this) as well. The AccountInternal and LoginNewActivity call sites are moving to the same kind of readable names and property access, so this is one alignment pass across the login module.

I'm doing this as a direct one-for-one rename at each call site. I'm not wrapping the old names in adapters or restructuring the agreement flow. The constructor arguments stay the same (offerType, null, the activity). The dialog callback still just invokes action(), so the flow and its comments stay valid. Passing this@OneKeyAuthLoginActivity to openPlatformRules is the natural context here.

The null handling has to come out unchanged. A null checkbox must still count as unchecked, because the check stays `isChecked != true`. Assigning a null agreementCheckBox to the checkBox property needs to be accepted, and I should confirm the property type is nullable. If appConfigService is null, `isFeatureEnabled() != false` is still true, so the permission request still happens. The inner `== true` guard still skips openPlatformRules in that case. The rationale request and showDeviceTip are untouched, and the path that returns false while the request is pending keeps its meaning. I still need to check that hasPermissions now really takes the array parameter and not varargs of a different type. Otherwise dropping the spread would silently pick another overload.

A test should cover four things. First, the activity compiles and the agreement text binds. Second, with the box unchecked or missing, checkAgreement shows the dialog and runs the action only through the dialog callback. Third, with the box checked, the action proceeds to the permission check. Fourth, on API 23 and above without the permission, the rationale request fires, and openPlatformRules is reached only when isFeatureEnabled returns true.